In the retinol report list, tapping the header of an empty section collapses whichever section is currently open, even though the empty one cannot expand. The open section should stay expanded in that case. Separately, recycled customer rows sometimes show the wrong photo. Each row should show only its own photo.

The header click handler collapses the section under expandedKey straight away. Only afterwards does it check whether the clicked section has any entries before recording it as expanded. So clicking an empty section collapses the open one, and nothing expands in its place. The fix is to move the collapse inside the entries-size check, so the collapse happens only when another section actually takes over. I prefer this to an early return on empty sections because the remaining logic in the handler still runs. When expandedKey is empty, nothing needs collapsing. Clicking the already-expanded key still collapses and then re-expands that same key, which does not change.

In bindCustomer, a recycled holder can still have an earlier Picasso load in flight for photoView. Calling picasso.cancelRequest before binding stops that stale load from landing on the new row. This matters most for the blank-entry path, which returns early. Tests should check that clicking an empty header leaves the open section expanded, and that rebinding a holder cancels its previous request.